The service locator code, and similar classes around it, use names that are misspelled or misleading. The local holding a standardized operation center code is spelled "stardardized". The set of operation center codes is called just "ops". The empty argument list passed when calling a home's create method is typed as an array of classes, so it reads like a list of parameter types. This makes the code harder to read and invites mistakes. The wanted outcome is clear, accurate names and types, with behaviour unchanged.

Right now the code that builds the reverse ISC map walks the operation center mapping's keys through a set called ops. That is vague, since the loop comment already talks about operation center codes. getStandardizedOperationCenterCode keeps its result in a local named with the typo "stardardized". When creating an EJB, the code finds the create method using argTypes, then passes a new Class[0] as the call arguments to Method.invoke. That compiles and runs, because an empty Class array is still an Object array and means "no arguments". But it sits right next to argTypes and reads as if it were another list of parameter types.

I am renaming the set to operationCenterCodes and fixing the spelling of the local. I am also declaring the invoke arguments as an empty Object[], which is what invoke actually takes. I considered dropping the local array and relying on varargs. Keeping a named empty array fits the comment that explains it, and it keeps the change minimal. None of this should change runtime behaviour.

The same cleanup runs through other classes. Interface parameter names such as homeType, exception constructor parameters, and constants like RUNTIME_ENVIRONMENT are renamed. Java callers do not bind to parameter names, so those renames do not break call sites. Renamed private fields and constants still need a check that every reference is updated. Tests should pin the standardization rules so the rename cannot alter them: a single-character code gets a leading "0", "$" becomes "7$", "AB$" becomes "7A", and null stays null. A reflective create call with no arguments should still return the bean.